The India invite offer and the referral message it shares are too wordy. The wanted copy is "Invite a friend: both get Rs.100 cashback." for the offer and "Shop on chat and get Rs.100 cashback." in the shared text. The share dialog test still expects the old wording, so it needs to match the new copy.

In the signed-in share test for "asha", `inviteThrough(activity, "in", …)` is passed the offer line the dialog should show. The test then checks the resulting ACTION_SEND intent: it targets the Messenger package, the subject is "Try Acme Chat", and the body is the greeting plus pitch plus invite link. Both the offer line and the pitch come from the per-country offer data. That data is probably the same test backend fixture that also drives the discover grid, whose featured entries for "fr" and "us" are being reshuffled too. Once the India copy is shortened there, this test's expected strings go stale.

I only update the two strings that carry the copy. The greeting "Hi, Asha Rao here.", the Rs.100 amount, the subject and the link with code C5SPGR8 stay the same. The "fr" case, which expects "No offers running currently", also stays as is. The test should keep asserting the exact body text, not a substring, so that any later change to the copy or the link fails loudly. I still need to check that the fixture and the app strings agree on the new wording.